The home screen tests are brittle and do not mirror how the app is really used. The city-trip intro page is hard-wired to one fixed production address, so the test cannot point it at the local test server. Only the signed-in user is reset between tests, so other cached preferences can leak from one test into the next. The home fixture caches a trimmed tab menu instead of the menu the splash screen stores. The favourites test opens its screen directly rather than through the home screen. Each test should start clean and exercise the real flow.

Right now the intro activity, GuYuanIntroduceAc, loads a literal production address for the city-trip page. It compares every URL against that same literal, both in shouldOverrideUrlLoading and in onPageFinished. The test asserts that literal as well, so it passes without proving the page is served by our test host. I want the activity to build the address from RInterface.XIAO4R_MAIN, which is probably the configurable base the rest of the app uses. In tests that base should resolve to the test server. The test can then assert host plus the path. All three places in the activity must use the same expression, otherwise the home page would open in a new web view or show its title bar.

Test isolation is the second problem. The @Before method only calls UserInfoUtil.clear, because that class keeps its preferences in a static field. The tabbar cache and any other SharedPreferences still carry over between tests. I'd rather call one shared helper in TestSupport that resets preferences wholesale. I still need to confirm it also resets UserInfoUtil's static field, because a user signed in by an earlier test would otherwise stay signed in. The home() fixture currently parses menu.json and drops the entry at index 2 before caching it. Instead, it should store the raw response exactly as the splash screen does. That also removes the JsonArray and JsonParser imports.

The favourites test builds Collections on its own. I want it to reach the screen the way a user does: open home(), tap action_collections, and pick up the started activity with open(Collections.class). Then it checks for "我的收藏" and the empty hint "暂无收藏". Because it now goes through home(), the test must declare throws Exception.

HomeFragment's notice ticker waits 3000 ms between messages with Thread.sleep, which costs real wall time under Robolectric. SystemClock.sleep probably lets the test clock drive it instead. There is one edge case. SystemClock.sleep does not throw on interrupt, so the early return on InterruptedException goes away and the loop keeps running until index reaches the list size. I should check that nothing relies on interrupting that thread to stop it. In the tests, I want to pin down three things: the intro page loads from host, home renders with the full cached menu, and favourites opened from the home action shows the empty hint.